Every loader and presenter that sends a request through EasyRequest builds its parameters with RequestBuilder, but each call site uses a different name to attach the parameter map and the context. We have putParams, params, addParams, withParams and setParams, plus setContext, withContext and build, and sometimes a newBuilder() entry point instead of create(). This is confusing to read and to copy from. It also keeps the builder carrying several names for the same operation. All call sites should use one builder vocabulary, and request behaviour should stay the same.

In this loader, deleteDetail, loadDetailTax, the save-detail method and useVendorQuotes all build their request with RequestBuilder.create().putParams(requestParams).build(activity) and pass it to uploadFiles. Elsewhere the same step is written as params(...), addParams(...), withParams(...) or setParams(...). The context is finished off with build(...), setContext(...) or withContext(...). RollBackRequest starts the chain with newBuilder() instead of create(). Each of these chains probably does the same thing. They differ only because whoever wrote each call site picked a different name.

I am settling on create().setParams(map).build(context) as the one form. build is already the most common context name in use, though putParams, not setParams, is the most common params name. Keeping build means the fewest context calls change, and later the aliases can be dropped from RequestBuilder. The other direction would be to keep every alias and only document them, but that leaves the confusion in place. In this file each change is a plain rename inside the chain. The URL building, the NetCallBack bodies and the parameter maps stay exactly as they are. CommentLoader, TimesheetCalendarPresenter, TravelRequest, DefaultOptionsActivity, ICTransferApprovePage, TimesheetDocPresenter, ClockInOutLoader, CountersignRequester and RollBackRequest need the same treatment. In CountersignRequester.requestList there are no params at all, so that call becomes create().build(context). ICTransferApprovePage also moves from navBar.setRightButton to setActionText, which probably follows a rename in the nav bar and needs its own check.

One thing I still need to confirm is that putParams, addParams and params really copied the map the same way setParams does. If one of them merged or skipped null values, behaviour could shift. A test should build a request from a LinkedHashMap through setParams and build(context) and check that every key and value arrives in order. If the old aliases are removed, a compile across the project will show any call sites I missed.